When a consultation starts, whether it is launched straight into real-time mode or moved into the in-progress state later, no video room is created for it. The app therefore has nothing to join when the experts and the applicant try to meet over video. The room should exist as soon as the consultation starts. Its organizer should be the host, and the other experts and the applicant should be members.

A second problem: the app requests the CA original text both to sign an opinion and to verify one that is already signed. Verifying currently re-signs the opinion and logs a revision. Verifying should change nothing.

Today a consultation reaches state 21 in two places. One is the real-time branch of submission, which marks the first expert as organizer and calls setState with "发起实时会诊". The other is the generic transition path, which stamps consult_start_date. Neither creates anything on the meeting side. The app looks up a consultation's room as an api-operate meeting keyed by the business id and a kind, so it finds nothing.

I'll add one helper, openRoom, and call it from both places where state 21 is reached. The helper reuses what the operate-meeting handler already offers: find by business id and kind, members, and addMember. It does not build a second meeting model. The kind has to match what CommonOperateManager.getMeetingAddressByType expects. RIS through EIS map to 121 through 127 in order, and plain "ECG" maps to 123 like ECGIS. Any other code gets 0.

Room membership:
- Every expert is added, with role 1 if marked is_organizer and 0 otherwise.
- The request_user_id is added with role 0.

If a meeting for this business and kind already exists, I only add members to it and return. That handles a consultation that re-enters state 21 or gains experts later. It probably relies on addMember skipping people already present; I should check that before trusting it against duplicates.

Otherwise I build a new record:
- subject: the patient name plus the consult kind name
- host: the current user
- meeting time and create time: now

I put the record into the store first, so the store assigns its id. I then derive the meeting number as 800000000 plus that id, and use it for meeting_id, room_name and url. The password is a six-digit value taken from the business id's hash.

The signing endpoint has a separate problem. The CA here accepts immediately, so ca-original-text signs the opinion with action 2 and returns the text. The app also calls this endpoint when it only wants to verify an existing signature. In that case sign still runs, sees the expert was already signed, and logs "修订会诊意见", and the record's signed state is touched again. My fix is to look first for an expert whose state is 2 and whose sight, diagnosis, recommend and remark all equal the body's. Nulls count as empty on both sides. If such an expert exists, the call is a verification, so I skip sign and still return the same text. Comparing all four texts is what makes this hold up: if any of them differs, the request is a genuine revision and still signs. I considered checking only whether the caller is already signed, but that would block real edits.

Edge cases:
- The organizer flag is read through bool(), so experts added without the flag become plain members.
- The applicant may also appear as an expert. Whether that user ends up listed twice depends on addMember.
- An unknown kind code produces a kind-0 meeting. The app won't look that up, but nothing breaks.

Tests should pin down the following:
- Starting a real-time consultation, and separately moving an ordinary one to 21, each yields exactly one meeting with the right business_id and kind.
- That meeting has the organizer as host and the others as members.
- A second move to 21 adds no new meeting.
- Asking for the original text with unchanged signed texts leaves the log and the expert's state untouched.
- Changing any one text still signs.

The app-side tests for meeting details and video rooms probably depend on these rooms being present, so they should run against this too.